Video player background colours come out wrong whenever a red, green or blue component is above 127. Such a value arrives as a negative signed byte, and it corrupts the colour that the inline and full-screen players show behind the video. Callers need any 0–255 component to produce exactly the colour they asked for. The tests should cover these high values instead of only low colour channels.

In VideoPlayerInterface, both ShowVideoPlayer and ShowFullscreenVideoPlayer take the colour as four bytes and pass them straight to Color.argb. Java bytes are signed, so a component such as 128 or 255 arrives as a negative int. Color.argb packs its arguments by shifting and OR-ing them, so a negative red, green or blue sign-extends across the higher channels and overwrites them. Alpha survives by luck, because it sits in the top byte and its sign bits fall off the end. That explains why the current test passes: it uses alpha 128 but keeps every colour channel below 128, and the full-screen test only sets alpha to 255 with black. The fix is to mask each component with 0xFF before calling Color.argb, in both runOnUiThread blocks. Converting the signature to ints would ripple out to every caller, so masking is the simpler choice.

The tests need values that would have broken before. For the inline player I pass 128 for all four components and expect 0x80808080, a half-transparent mid-grey. That case shows masking on every channel, since unmasked red, green or blue would spread into the channels above them. For the full-screen player I use opaque blue (0, 0, 255, 255), which the test does not check today, and assert that the background is 0xFF0000FF. The literal expectations also let the test drop its Color import.